Other screens need the same banner setup that GenericSimpleFragment's ScreenContent applies. That setup covers the input's text, message, badge count, back and close actions, and window insets. Today those callers cannot run it without being inside the fragment's composable. They need one shared way to apply it to a screen's banner state, so the screens do not drift apart.

The companion object of GenericSimpleFragment has only GENERIC_SIMPLE_KEY, and the banner setup lives in ScreenContent. Elsewhere, walletMainContent imports GenericSimpleFragment and GenericSimpleInput, and it now aliases BannerState as GenericScreenScope and WindowInsets as q0_2. That suggests it wants to configure a screen's scope from outside the fragment, holding the fragment and the scope separately. I'll add a companion function that takes the input, the insets, the fragment and a BannerState. Under with(scope) it sets text with textOptions, sets the message with a click that sends PrimaryButtonClicked, sets badgeCount, sets back and close through ifTrue so each maps to BackButtonClicked or CloseButtonClicked keyed by input.key, and then sets the insets. I chose this over duplicating the setup at each caller.

Nullable text, message and badgeCount are skipped, not cleared. fragment.requireContext() throws if the fragment isn't attached, so callers must only call it while the fragment is attached. ScreenContent probably should delegate to this function, which still needs a look. A test should check that each button sends the right output with input.key, and that null fields leave the scope untouched.